The hub view model's LiveData fields have misleading names. The field called marketingLiveData actually holds the loaded SynezaUser, which CarouselWidgetsRunnable reads the trade card number from. The field called branchLiveData actually carries the marketing message response. Anyone reading the hub code is led to the wrong assumptions about what each field contains and who writes to it. The fields should be renamed after the data they really carry, with no change in behaviour, so the hub flow can be followed and maintained safely.

Today HubViewModel exposes marketingLiveData and branchLiveData. UserCallback sets marketingLiveData to the loaded user. HubResponseHandler code 1 and CarouselWidgetsRunnable read that value back to get the extension attributes and the trade card number. NetworkResponseListener posts the "hub_marketing_message" response into branchLiveData. HubResponseHandler code 4 consumes it and then resets it to null. So both names describe something other than what the fields hold. The comment in onViewCreated that pairs each handler code with a LiveData repeats the wrong names.

I am renaming rather than adding new fields or wrapper accessors beside the old ones. Two names for the same state would keep the confusion alive. The fields are @JvmField and read directly from Java, so the renames have to land together with every Java caller: HubResponseHandler, UserCallback, CarouselWidgetsRunnable and NetworkResponseListener. I also update the comments and Javadoc that mention the old names. The handler codes (1 user, 2 featured, 3 nearby stores, 4 marketing message), the observer registration on viewLifecycleOwner, the removeObservers calls and the initial values stay the same. marketingMessageLiveData still starts as null, and userLiveData still has no initial value.

The risk is a missed reference. The project probably won't compile if one is left behind. A quick search for the old names across the project is still worth doing, including any reflection or string use. A test should check that a user delivered through UserCallback lands in userLiveData and is what CarouselWidgetsRunnable reads. It should also check that a marketing message response reaches marketingMessageLiveData and is cleared after handling.